The message type list endpoint (app/message/index) is declared to return MsgTypeResponse, a single-type shape. The screen that shows all message categories needs this call to yield a list of message types, with their details, so they can be shown. The call's declared result type should match that list.

Right now getMessageTypeList in RetrofitAPI returns Call<MsgTypeResponse>. MessageTypeRequest, a BaseRequest<Any, MsgTypeResponse>, passes that same type through its getCall. The name MsgTypeResponse describes a single message type, but this endpoint supplies the whole list of categories. So the model the callers get does not say what the data is. I am swapping in a list-shaped response, MsgTypeListResponse, as the call's generic type, and changing the import to match.

I could just rename or reshape MsgTypeResponse in place. That is risky if other code still uses it as a single-item model, so I am using a distinct list response. The request class has to change in step: its generic parameter and its getCall return type both move to MsgTypeListResponse. Any listener or adapter that reads the result probably needs updating too, and I still need to check that. A test should confirm that a sample app/message/index payload deserializes into MsgTypeListResponse with all entries present.